Tapping a meditation in the mindfulness list sometimes opens the wrong meditation, because the player is told the item's position in the list rather than its id. The meditation player should have one way to build its launch intent, used by the mindfulness screen and the playback notification alike, and it should always open the item chosen.

MindfulnessActivity launches the player through MeditationActivity.newIntent and passes `position` where an id belongs. The notification controller uses a separate entry point, createIntent, reached from Java as MeditationActivity.Companion.createIntent. Its PendingIntent opens with `id` and -1 for a MeditationsDto, `id` and getMindfulnessStepId() for a MindfulnessMeditationDto, and -1 and -1 for any other type. I am folding everything into createIntent. The mindfulness screen then passes `item.id` along with the ARG_MINDFULNESS_ID extra.

I am also giving MeditationActivity's companion object a proper name, Launcher. Kotlin callers still write MeditationActivity.createIntent, but Java has to call it through the companion's name. That means this controller must switch from Companion to Launcher in all three branches, or it stops compiling. I considered @JvmStatic, but a named companion is enough and keeps the change small. The branch logic, request code 0 and the 134217728 | FLAG_IMMUTABLE flags stay as they are. Any other Java caller of the old companion name probably needs the same update, and I still need to check for one. Tests should confirm that clicking a mindfulness item puts the item's id in the intent, not its index. They should also confirm that the notification's content intent carries the expected id and step for each DTO type.